At launch the app asks only for phone-state and read-storage permissions, so write access to external storage is never requested up front. Anything that later saves files can fail. The launch permission prompt should also request write storage, together with the existing two.

In PermissionUtil, LAUNCH_PERMISSIONS holds READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and the class comment says it reads phone state and reads storage. The launch request goes through RTPermission using that array. Write access is never asked for, so a feature that writes to external storage would probably hit a denied permission later. I need to check where the app writes files. The simplest fix is to append WRITE_EXTERNAL_STORAGE to the same array, so the existing launch flow and the "true unless every launch permission is already granted" check cover it without new code. I also change the comment to say "read and write storage". The manifest probably needs to declare the permission too; I still need to check that.

StartTest keeps its own copy of LAUNCH_PERMISSIONS, so it has to grow to three entries. Its fake result array in onRequestPermissionsResult becomes new int[3] to match. The test should also check that the started permission-request activity carries exactly the three names, in order, in the request-names extra. That way a mismatch between the util and the test cannot go unnoticed.